The country stat that every screen labels and uses as coldness is stored in a field named `fearLevel`. That name misleads anyone reading the stats panel, info panel, simulator or tests. The field should be named for what it holds, and game behaviour should not change.

In WorldStatsPanel, the coldness bar for a selected area reads `selectedArea.fearLevel`, and the world total adds up `country.fearLevel` into `cold`. Elsewhere the same field feeds the coldness text in CountryInfoPanel. It is also the term paired with `virus.mCold` in the damage formula. No reader treats it as fear, so the name is plainly wrong. The fix is a straight rename to `coldLevel` in Country. I am not adding a separate accessor or alias, because everything already reads the public field directly, and keeping two names would only prolong the confusion.

The rename has to cover every use in Country. That means the field, the `setStats` parameter, the clamped `statValues` copy at index 0, `reset`, `shiftStats` with its 0.1 floor, the random decrement with its 0.3 guard, and the colour-filter average. All of these keep the same arithmetic. The callers in WorldStatsPanel, CountryInfoPanel and InfectionSimulator, and the expected-damage and coldness-label assertions in LevelTest, need the same change. The existing tests should still pass unchanged in value, which pins down that the rename alters no behaviour. Any remaining `fearLevel` references elsewhere in the project still need a search.